The matching and conversion tests load their schemas, such as purchase.xsd and shop.xsd, from a test-resources xsd folder, while the matched RDF already comes from data/amc. The example schemas should sit together with the other AMC sample data, so tests and users work from one shared location.

In MatchingPerformerTest the match runs with the source "data/amc/order.rdf" but the target "src/test/resources/xsd/purchase.xsd". So one matching scenario pulls its two sides from two different trees. The other tests, SchemaModelConverterTest and MatchRunnerTest, also build their xsd paths from the test-resources folder. The fix is to point purchase.xsd and shop.xsd at data/amc. I think this is better than copying data/amc/order.rdf into test resources, because data/amc is probably where sample inputs for running the matcher live anyway.

The schema files probably have to move or be copied into data/amc, and I need to check that nothing else still reads the old paths. person-redefined.xsd is a test-only fixture and can stay in test resources, so the converter test's helper has to accept a full path instead of a file name. The expectations should stay as they are: 7 MATCH elements and the mapping of /order/customer/id to /purchaseOrder/buyer/ID. If these pass unchanged, the relocated schema still gives 7 matches and that mapping as before.